The home journey tests are slow and unreliable. They sleep for fixed stretches of two or three seconds and hope the app has finished. They print whole screens to the log. They decide that a product page opened by reaching into the current fragment's arguments, which only works if that fragment is already attached. On a slower run a test fails for timing reasons alone, and on a fast run it wastes seconds. I want each test to wait only as long as the app actually needs, and to check where navigation landed and which product id it carried, so failures point at real regressions.

Right now the home tests move through the app with `runner.waitFor(3000)`, `waitFor(2000)` and `waitFor(1000)` and then assert. The login-to-update-password case sleeps three seconds, then looks for "Actualiza tu contraseña", and sleeps two more before expecting `OauthActivity`. The department and deep-link cases sleep and then cast `current(runner)` to `ProductDetailFragment` or check for `FindFragment`. Product pages are verified through `requireArguments().getInt("productId")` on the fragment instance. Several tests still carry `println(runner.screen())`, which looks like leftover debugging.

The root problem is that a fixed sleep is either too short or too long, and the fragment instance is a second-hand signal. Navigation can already have moved while the fragment is not yet the current one, and the cast then throws instead of failing cleanly. The nav controller is the thing that actually changes on navigate, so I'd rather ask it directly. I'll use the helpers in HomeSteps. `until` polls in 100 ms steps up to a default 5000 ms and returns early once its condition holds. `destination` reads `navController.currentDestination?.id`, and `productId` reads the `productId` argument of the current back-stack entry. With those, the tests compare `R.id.productDetailFragment` and the id without touching fragment instances.

I'll also click through the view itself, for example `view(R.id.btnPdp).performClick()`, instead of `runner.click("…")` by name for the product card, the more-images button and the PDP button. That matches how `guest()` now taps `txtInvite`. I'd keep `runner.click` where it still works, such as `imgArrowR` and the login's confirm button. Several `current(runner) is FindFragment` checks also stay after the wait, because by then the destination condition has held.

There are a few edge cases. `until` returns a Boolean, but I won't assert on it. I'll keep the existing assertions after each wait, so a timeout still fails on a readable message. In the conditions, `runner.top is MainActivity` has to come before `destination(runner)`, because `main` casts the top activity and would throw while the splash or the OAuth screen is still in front. For the gallery, I wait for the item count to grow past 2 and then still assert exactly 5, so a partial load is caught. The first product card on the home isn't one fixed product. So I accept any id from the set 1004–1013, 1016 and 1017, comparing through `toString()`. A missing argument becomes "0" (or "null" when there are no arguments at all) and fails. `productId` returns `Int?`, but `assertEquals(1004, productId(runner))` still compares by value.

Other pieces move alongside this. `guest()` now waits until the home is built and its gallery has arrived, so the tests start from a stable home. The temporary Facebook SDK initialisation is gone from the step helpers, presumably because the app now initialises that itself; that needs a check. The other suites probably need their own small adjustments, like the size and checkout tests shown alongside.

The tests should pin down outcomes, not timings. Tapping a home product card must land on the product-detail destination with one of the known product ids. A photo post's PDP button must carry 1004, and the `idsku=5001` deep link after biometrics must carry 1000. A category tap and a department link must land on the search destination with their exact query strings. The forced password update must lead to `OauthActivity`. None of this should depend on how many seconds the app takes, as long as it stays under the polling limit.